The process name we write to the /sdcard/pid_*.txt marker files comes from /proc/<pid>/cmdline. It can drag along NUL bytes and any following arguments, so the written text is not a clean name. The reader that opens cmdline is also never closed. Every such block should write just the process name and release the file handle. The empty-file "null" behaviour stays as it is.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole contents. That can be the name plus a trailing NUL, or the name plus further arguments. The value is concatenated with the marker file's number and written into the marker file if that file already exists. The reader is never closed. In some places it is built inline and cannot be closed at all, so each block leaks a descriptor.

The fix is to cut the string at the first '\0' when one is present, and to close the reader right after reading. Where the reader is inline, I first give it a local variable. I keep the null check so an empty cmdline still yields null and the "null<number>" text. Changing that is a separate decision. Because close sits after readLine inside the existing outer try, an exception from readLine still leaves the reader unclosed. The comments that describe leftover NULs need rewording to mention the cut.

The same pattern appears in several classes and must be fixed everywhere. A test should pin down "name\0arg\0" becoming "name", a name with no NUL passing through unchanged, and a null result staying null.